In the application class, the FFmpeg instance is stored in a field called `adManager`, and the method that loads the FFmpeg binary is called `initAds()`. Both names suggest advertising, and so does the comment on `initialize()`. Anyone reading the code is misled about what it does. The names should describe FFmpeg loading, and behaviour should stay exactly as it is.

Today `initialize()` calls `initAds()` inside a try/catch that prints the stack trace on failure. `initAds()` takes the instance from `FFmpeg.getInstance(this)`, stores it in the public `adManager` field, and calls `loadBinary` with a `LoadBinaryResponseHandler`. None of this involves ads. The comment above `initialize()` also says "Ad setup failures", which hides what is actually being guarded. I'm renaming the field to `ffmpeg` and the method to `loadFfmpegBinary()`, and fixing the comment. The catch-and-continue behaviour and the handler bodies stay untouched.

Because the field and method are public, I still need to search the project for any other readers of `PreferenceManager.adManager` or callers of `initAds()` and update them. The same misleading naming shows up in `HomeActivity`. Its static `adManager` is really the `TemplateFragment` and `billingHelper` is the `FavouriteFragment`. `unusedFlag` and `tabPosition` are in fact the "video opened from list" flag and the interstitial click counter. I'm renaming those in the same pass, along with their uses in the adapters, the ad listener and the adapter test. This is a pure rename, so the existing tests should pass unchanged apart from the updated field references.